Tests that wait on the main looper with `waitFor` never run work posted with a delay. Screens that move on through a delayed post, such as the splash screen handing off to the guide, login or main screen, therefore can't be reached or tested. The helper should let delayed posts run too.

At the moment, `waitFor` loops for up to 30000 ms of real time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current clock. Anything posted with a delay stays queued forever, because the Robolectric clock never moves while we wait on wall time. The new splash test needs `nextStarted(splash)` to find an activity that `SplashActivity` probably launches after a delay. The token-refresh wait may rely on delayed posts too.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock a little and runs whatever becomes due, so the looper time roughly follows the time spent waiting. A bigger single jump would fire posts ahead of the HTTP answers that arrive on other threads, and that could reorder things the existing tests depend on. I also need to add the `Duration` import and update the doc comment.